The user file API's method names don't match what the methods do. The one that deletes a server file is called getFileUrl, the one that parses a local metadata.json is called uploadLocalFile, and the thumbnail upload is called saveContent. Callers like HistoryViewModel read wrongly and are easy to misuse. The names should say what each operation actually does.

In HistoryViewModel, deleteUserFile calls historyRequester.getFileUrl(userFile), and the sync path calls historyRequester.uploadLocalFile(mindMap.metadata) to get Metadata. The interface docs say the first deletes the file on the server and the second parses a downloaded metadata.json, returning null when it is missing or unreadable. The repository backs this up: one calls api.deleteUserFile and checks success, the other runs Metadata.parse inside runCatching. So behaviour is fine and only the names mislead. I'm renaming rather than adding wrappers so there is no stale name left to call. The new names are deleteFile, readLocalMetadata and uploadThumbnail.

The rename has to cover the UserFileApi interface, the HistoryFileRepository overrides, and HistoryUploader, which calls saveContent with a named thumbnail argument. The repository's parameter is content, not thumbnail, so it also becomes thumbnail to match the interface. The Metadata fallback when parsing returns null stays as it is. Tests that fake UserFileApi probably need updating too. They should check that deleteUserFile reaches the delete endpoint and that a missing metadata file gives null.